The pin list in PinActivity can get stuck or crash. After a successful page load, the footer spinner stays visible and infinite scroll stops asking for more pages. The screen also crashes when the list view is absent or when a load delivers no pin list. Loading should finish cleanly in all of these cases.

In the load-result handling, a failure branch and a `set == 0` branch both set `hasError`. A successful result matches neither branch, so nothing hides the footer progress and nothing resets `scrollListener`. The spinner stays up, and the listener probably still believes a load is in flight, so later scrolls never trigger another page. I'll add a final else that calls `hideFooterProgress()` and `scrollListener.reset()`. Putting the cleanup there keeps it on the success path only and leaves the error handling unchanged.

Two null cases need guarding. The footer bar is found through `listView.findViewById`, which throws if `listView` is null, for example under a layout without the list. In that case I'll leave `footerProgressBar` null. I still need to check that `hideFooterProgress` handles a null bar. `replacePins` and `appendPins` pass `newPins` straight to `addAll`, so a null list throws. I'll skip the add when it is null. `replacePins` still clears the list first, so a null result empties it.

Tests should check that the spinner hides and the listener resets after a successful load. They should also cover a null list in both methods, and view setup with no list view.